The entry-complete screen no longer compiles against the updated shared models. The Repro tracking call builds its comma-separated job number string from a field the entry model now names differently. The dialog-type branches still use the old mixed-case enum constant names. The activity's alert dialogs still set the old multi-line and cancelable property names. The screen needs to build and to keep tracking and dialog behaviour exactly as before.

Today `EntryCompleteViewModel` sends the Repro event by joining every item in `successEntryList` with commas, reading `jobNo` from each entry. It turns a chosen dialog index into a `JobExpType` by matching `DialogType.KoyoStsKbn`, `JobExperiencePeriodStart`, `JobExperiencePeriodEnd`, `JobCategory` and `JobType`. The models these refer to have probably moved on. The job number on an entry now appears to be `jobMgrNo`, and the `DialogType` constants are upper snake case, such as `KOYO_STS` and `JOB_EXPERIENCE_PERIOD_START`. I'll update the references to match rather than add aliases or deprecated shims to the shared types. That way the source of truth stays in one place.

The mapping logic stays as it is. Each branch still calls `JobExpType.fromValue(index)`, the `else` branch still posts null, and the 100 ms throttle is untouched. I should check that `jobMgrNo` holds the same value the tracker used to get, so the "A1,B2" style string it sends is unchanged. In `EntryCompleteActivity` the alert builders switch from `isMultiLine`/`isCancelable` to `multiLine`/`cancelable`, still set to true. A test should pin down the joined tracker string for more than one entry, that no event is sent when the transfer object is empty, and each dialog type's mapping along with the null fallback.